The arithmetic code in the script environment reads wrongly and is hard to trust. The helpers behind subtraction and modulo have names that do not say what they do: one suggests something other than subtraction, and the other looks like a stray copy of the division helper. The doc parameter for the operator character is called "operand". Anyone checking that each operator maps to the right operation has to open every helper body. I want names that match the operations, with script behaviour unchanged.

Today `doMath` switches on a char it calls `operand`, though that char is the operator. The operand is `amt`. The '-' case calls `math_con` and the '%' case calls `math_div_`. Reading the bodies, `math_con` subtracts the parsed amount and `math_div_` applies `%`. The dispatch is correct, but the names hide it. `math_div_` in particular looks like a duplicate of `math_div`, which invites someone to "clean it up" by merging it and so break modulo. The cause is only naming. No logic is wrong.

I am renaming instead of adding comments at the call sites, because the names are what a reader sees in the switch and in any stack trace. I'll rename the helpers to `math_dec` and `math_mod`, to match `math_inc`, `math_mul` and `math_div`, and rename the parameter and its `@param` tag to `operator`. The bodies stay as they are. That includes the regex that keeps only the integer part of `amt` for Integer values, and the comment that an Integer modulo by 0 throws ArithmeticException while Double and Float give NaN. Both helpers are private, so only the call sites in `doMath` need updating. While I'm here, `execute_continue` keeps a local `code` that is used only once. I can pass the expression straight to `runCodeLine`, and the null passed when `ls` is null stays the same.

Nothing should behave differently. A test should pin down that '-' and '%' give the same results as before for Integer and Double values. It should also check that an Integer '%' by zero still throws, and that '+', '*' and '/' are unaffected, so the renames are proven to be purely cosmetic.